The async getStorageInfo API misbehaves in two ways. When the storage info cannot be read, it still calls the success callback, with a null payload, instead of reporting failure. Its fail and complete callbacks are also labelled "clearStorage:…" rather than "getStorageInfo:…". Mini-program code therefore cannot detect a failed read, and it sees messages from the wrong API. Failed reads should go to fail, and all messages should name getStorageInfo.

The async handler delegates to getStorageInfoSync(array) with the same arguments. That sync method returns null rather than throwing, so a failed read never reaches the catch block. The handler then sends the serialized null to the success callback, and complete follows. The CallBackObject messages are also wrong. They say "clearStorage:complete" and "clearStorage:fail", which looks like copy-paste from the clearStorage handler.

I could change getStorageInfoSync to throw, but its null-returning contract is probably relied on by the synchronous JS API, so I'll leave it alone. Instead, the async handler checks for null and throws an IllegalStateException. That sends the failure through the existing catch, which already calls fail and then complete, so the callback order stays in one place. Other exceptions behave as before. I'll update the comment to say a null result counts as a failed read, and rename all three messages to "getStorageInfo:…".

A test should check three things. When the sync call returns null, fail and complete fire and success does not. The messages read "getStorageInfo:fail" and "getStorageInfo:complete". A normal read still delivers the payload to success and then calls complete.